The playlist panel cannot change the room's playlist. Reordering items, clearing the panel's selection and sending back a playlist from an earlier visit are wired to page state that the playlist page no longer has, so none of these actions reach the room. I want panel edits sent to the room as the new order, and a restored playlist sent together with its play position when that position is still valid. In a managed room, users who are not operators should not try to push changes, because the server ignores them.

The sync callback dispatches on a small variant number. Variant 0 sends the panel's queue to the room, 1 clears the selection, 2 and 3 drop the pending earlier playlist, and any other value sends that earlier playlist plus its index. Every branch reads members of the playlist page that do not exist on it: an `isSuppressed()` check, a `snapshot()` on the queue, `update`/`set` on the state holders, a `localPlaylistState`, `clientModel().queuedChanges`, and `roomViewmodel.client()`. I am giving the page real state: a Compose state list for the queue, a `mutableStateOf` flag for "has items", and `MutableStateFlow`s for the selection and the restorable playlist. That means the callback has to assign `.value` instead of calling `update` or `set`.

For the suppression check I could have kept a separate flag, but the condition that actually matters is whether this user may change the playlist. So `isReadOnly()` on the page looks at whether the room name starts with "+" and whether the user is not marked as controller. Sending goes through `network()`, the same way `playAt` sends. The "changes are queued" check now reads `roomState().server.unsent`. I still need to confirm that this is the right list of messages not yet sent. The queue branch now copies the list with `toList()`. That copy is never null, so the null check that follows is now always true.

Some behaviour has to hold in the restore branch. The restorable value is cleared before the read-only and unsent checks, so it is dropped, not retried, when either check fails. The index is sent only if it lies between 0 and the item count, exclusive of the count. For the panel's copy to be worth editing, the protocol handler must refill the queue and the has-items flag when a playlist change arrives. `clearPlaylist` must also empty the queue, and the callers in the sync job must switch to `roomViewmodel.network()`.

The room test should pin down three things between two clients. First, moving the second queue item to the front and running variant 0 makes the other client see the new order. Second, a restored three-item playlist with index 2, sent through the default branch, arrives with both its items and its index. Third, the clear action empties the playlist for the other side.